The group-name lookup in GroupCheckListener, and the related database calls in CreatePollActivity, go through cryptic single-letter handles such as H.a_2.o, .n and .b. This code is hard to read and maintain. It should use the standard, readable Firebase Realtime Database API and behave exactly as it does today.

When the membership snapshot confirms the user is a member, GroupCheckListener builds a reference to groups/{groupId}/name through an opaque chain: H.a_2.o("groups"), then .n(groupId), then .n("name"). It then attaches GroupNameLoadListener through .b. If the entry is missing or false, it switches the form to IPC and hides the spinner. Judging by where they are used, these calls probably map to getReference, child and addListenerForSingleValueEvent, but nothing in the names says so. Nobody can maintain that with confidence.

I'll call FirebaseDatabase.getInstance().getReference("groups").child(groupId).child("name") directly, attach GroupNameLoadListener(activity) with addListenerForSingleValueEvent, and add the FirebaseDatabase import. I won't add a wrapper around the odd helpers, since that keeps the unclear names alive. In CreatePollActivity the same cleanup applies to the poll upload, the pollsCount increment via ServerValue.increment, updateChildren, and checkGroupMembership, so all callers read the same way. The member/non-member branching stays as it is. A test should pin down that a member result reads exactly groups/{groupId}/name once, and that a missing or false entry never queries the name.